The notification code in NotificationHolder is hard to read. It imports NotificationCompat's Action and Builder under alias names (MediaNotificationAction, NotificationBuilder). Its locals are single letters like c, p, r and st, and two names are misspelled: "bulider" and the parameter "chanelId". Anyone maintaining playback and error notifications has to decode these names first. I want the aliases dropped in favour of the real class names, with clear and correctly spelled local names. Behaviour must not change at all: the same channels, notification ids, icons, flags and pending intents.

NotificationHolder builds the playback and error notifications for PlayerService. Right now it reaches NotificationCompat.Action and NotificationCompat.Builder through the aliases MediaNotificationAction and NotificationBuilder. Inside the methods it casts target to PlayerService and keeps the result in c. It keeps the player in p, the style in st and the pending intent in r. The stored builder sits in a local spelled "bulider", and createChannel takes "chanelId" and builds a "chanel". None of this is wrong at runtime, but the aliases hide which framework class is in play, and the typos spread into three methods.

The cleanup is purely a matter of names. I import Action and Builder without aliases and use those names in createAction's return type, in the constructor call, and in the casts of state in update, the notify path and refreshContent. The wider project is removing import aliases in the same spirit: ContextCompat instead of ColorCompat, MainUiInterface instead of UICInterface, and MainService now naming MediaController and MusicListFragment directly. So unaliased imports keep this file consistent with the rest. I considered fully qualifying NotificationCompat.Builder at each use. But the file already imports BigTextStyle as a nested member, so plain member imports match the existing style better.

For locals I choose service for the cast target, player for getPlayer(), builder for the stored state, style for BigTextStyle and pendingIntent for the PendingIntent. createChannel's parameter becomes channelId and the channel object becomes channel. The parameter is positional at its call sites here, which pass the literal "CHANNEL_ERROR_R_MUSICPLAYER". A named-argument caller elsewhere would break, so that probably needs a quick search. I leave s for the selected song alone, since it is short-lived and not misleading. Changing the local that holds the player could collide with the existing `val player` in createAction, but that method already used player, so only refreshContent is affected, and there no other player exists.

I need to watch that no semantic detail moves with the renames. The error notification still uses id 102 and the playback notification 101. Every action still uses request code 100, with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE when AppUtils.needsImmutableFlag() says so. A zero icon still yields a null IconCompat. The small-icon choice from queuedMusic, queueEnabled and playMode "2"/"1" stays the same. setOngoing still tracks isPlaying, and the artwork load still happens only when albumId is non-null. The `state as Builder?` null check in update must stay a nullable cast so a missing builder is still skipped.

Dropping the alias names could break anything else that relied on them. Kotlin import aliases are file-local, though, so no other file can reference MediaNotificationAction or NotificationBuilder through this one. What I should check is that no other import in this file brings in a different class named Action or Builder. A clash there would make the bare names ambiguous or silently resolve to the wrong type.

No new behaviour warrants a new test. The useful check is that the module compiles and that existing notification tests still pass. If there are none, a simple test would help. It would assert that createAction returns an Action whose title is the command name and whose intent targets PlayerService, and that refreshContent sets the content text to the song title and picks the repeat icon for play mode "2".